The weather screens (AddCity1Activity, and ManagerCityActivity alongside it) run their null checks on bound views and event parameters through an opaque helper, `M.f`, with methods `t` and `u`. Readers cannot tell what those calls guarantee. The checks should use the standard Kotlin intrinsics instead, so their intent is self-evident, while the behaviour and the reported names stay exactly as they are.

In AddCity1Activity, the view-setup code pulls `binding.a`, `binding.c` and `binding.g` into locals. It checks each one with `f.t(value, "name")` before wiring click listeners or the text watcher. `onChooseCityEvent` checks its `event` argument with `f.u(event, "event")` and then calls `finish()`. From the call sites in this class, `t` is used on values produced by expressions and `u` on parameters. That matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I will swap each call for the matching intrinsic and import `kotlin.jvm.internal.Intrinsics` in place of `M.f`. The name strings stay identical, so any failure message still names the same variable. I am not dropping the checks or replacing them with bare `if` tests, because that would change what exception is thrown and its wording.

The mapping must stay exact: `t` calls go to the expression variant, and `u` calls, such as the one on the event argument, go to the parameter variant. The same rewrite applies in ManagerCityActivity and in other classes that import or fully qualify `M.f`. I still need to search the project for any remaining callers of `M.f` before deciding whether it can go. A test should confirm that passing null to `onChooseCityEvent` still fails with a message that names "event", and that a normal event still finishes the activity.